The hand-maintained Parcelable adapters for menu and cart models, such as Side, SideChoice, Pizza and its topping placements, depend on helper types and methods with unclear one- or two-letter names: a registry class, a wrapper interface and an exception type. Nobody can tell what calls like `registry.e(...)` or `registry.f(...)` do without tracing them, and that makes the read/write ordering contracts hard to review. The adapters should be written against the Parceler runtime's own, clearly named API. The bytes in each parcel and the way shared instances and instance loops are handled must stay exactly as they are now.

Today `Side$$Parcelable` imports `qc.a_2`, `qc.b` and `maps.parcel.o_2`, and it uses them through single-letter methods. When reading, it takes an int id and asks `registry.a(id)` whether that id is known and `registry.d(id)` whether it is still only reserved, in which case it throws `o_2` with the instance-loop message. Otherwise `registry.b(id)` returns the cached object. A new object gets a slot through `registry.e(a_2.b)`, and the finished Side is stored twice with `registry.f`. When writing, `registry.c(side)` looks up an existing id. If the result is -1, the object is new, and `registry.e(side)` registers it and returns the id to write. `e` is overloaded: given the sentinel `a_2.b` it reserves a slot, and given a real object it registers that object. That is the most confusing part of the class.

All of this lines up with Parceler's identity-tracking runtime. I map `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, the sentinel form of `e` to `reserve()`, the object form of `e` to `put(obj)`, `f` to `put(key, value)` and `c` to `getKey`. The wrapper interface becomes `ParcelWrapper<Side>` and the exception becomes `ParcelerRuntimeException`. I could keep the opaque types and add comments, or hand-roll a small identity map inside each adapter. Comments would still leave the overloaded `e` hard to read. A hand-rolled map would duplicate logic across every adapter and make the reserve/loop-detection behaviour easy to get subtly wrong. Pointing at the library's named API keeps the class shape the same and makes each call say what it does.

The main constraint is that nothing on the wire moves. The order stays the same: the id (or the registration result on first write), then the default SideChoice, then the list count, where -1 means null and 0 means empty, then the items. The id-only shortcut for an already-written instance is unchanged, and so are the two `put` calls after construction, one under the reservation and one under the read id. The loop exception keeps its message text. The one visible difference is the exception class. Any code that catches the old type probably needs a look.

This cannot be done in one file. `SideChoice$$Parcelable` is called from Side's read and write with the same registry instance, so it has to switch in the same step or the signatures will not match. The same goes for `Pizza$$Parcelable`, which also uses a map helper from `i5.k_2` that I replace with `MapsUtil`, and for `Pizza$ToppingPlacement$$Parcelable`. Other adapters that pass the registry between each other probably need the same treatment, so I will search for every remaining use of the old types.

Tests should round-trip through a real Parcel. A Side with a null list, one with an empty list, and one with several choices should each come back equal. Two Sides sharing one SideChoice instance inside a single write should come back sharing one object, which pins down the id shortcut. Writing and then reading should leave the parcel's data position at the end, which confirms that read consumes exactly what write produced.